The command-line entry point of LevelSharingMiner uses local names that are hard to read and mislead the reader. The WellFormedMiner instance carries a garbled name, the input path is called originalTargetdset, and the mapping-table and output filenames carry a "Target" qualifier that means nothing here. The output name also starts with a capital letter, against Java convention. Anyone following the pipeline of generation, mining, merging, decoding and cleanup has to stop and work out what each name refers to. The request is for clear, conventional names, with no change in behaviour, arguments or files.

Today the main routine of LevelSharingMiner checks its arguments and builds a WellFormedMiner named wellFormedTatargetdset_generator. It takes originalTargetdset from args[0] and derives the stem. It sets mappingTableTargetFilename to "temp.diz" and reads LevelSharingTargetItemsetsFilename from args[5]. It then calls runDatasetGeneration, counts rows from the original dataset, computes minsup, merges, and decodes into the output file. Last, it deletes the temporary files, the mapping table and the per-level datasets. The logic is fine. The names are the problem. "Tatargetdset" is unclear, and "Target" appears in names that have nothing to do with a target.

I will rename these locals to datasetGenerator, originalDataset, mappingTableFilename and levelSharingItemsetsFilename. I am deliberately not extracting a shared helper for the near-identical setup in WellFormed, even though the duplication invites one. That would change structure, and this is meant to be a pure rename. Every value, argument index, literal and call order stays as it is. Because these are method locals, nothing outside the method can depend on them. I only need to update every use inside the method: the generation call, numberOfRows, decodeItemsets and the deleteFile of the mapping table. Missing one would fail to compile, not fail silently.

For consistency, the same names go into the main method of WellFormed, using wellFormedItemsetsFilename for its output. The same generator name goes into the main method of WellFormedMiner. In levelNVersionNumeric, the parameter misnamed dataset really holds one row, and its accumulator previousLevel really holds the numeric codes, so I rename them to row and numericRow. A test should run the level-sharing miner on a small dataset and hierarchy and check that it writes the same decoded itemsets as before. It should also confirm that temp.diz and the level files are still removed afterwards.